Every job test repeats the same boilerplate: a private AppHost field plus a @Before method that builds it and an @After method that stops it. I want each test class to declare its host in one line, with its setup and teardown still tied to every test, so the copied lifecycle code goes away.

Right now StoreMapJobTest, like ProductListJobTest, LoginJobTest, DeepLinkJobsTest and the other job tests, holds a mutable AppHost field. A start method marked @Before assigns a new AppHost, and a stop method marked @After calls host.stop(). The same eleven or so lines sit in every class. That invites drift, for example a test that forgets the @After and leaves the host running. JUnit 4 already has a hook made for this, the @Rule. If AppHost becomes a rule, each class can declare `@Rule public final AppHost host = new AppHost();` and lose both methods and the Before/After imports.

I prefer this to a shared base class. Several of these tests already carry their own @Config and shadows. A rule composes with that, and it keeps the field final. The catch is that construction now happens at field initialisation. So AppHost has to defer whatever work its constructor does now, the work that may throw, into the rule's before step, and run stop in after even when the test fails. I still need to look at AppHost itself to make that split. A test should confirm that the host is live inside a test body and is stopped after a failing test.